The match-detail mappers, including IncidentMapper.toIncidentUi, guard their parameters with an unclear helper, l_2.f from app.kotlin.helpers. These checks should use the standard Kotlin null-check call so their intent is obvious and the whole codebase uses one consistent helper.

Right now toIncidentUi calls l_2.f(incident, "<this>") before it builds the IncidentUi. The name l_2.f says nothing, and every reader has to look it up to learn that it is a non-null parameter check. The same pattern appears across the sibling mappers and items in app.matchdetail.model (CountryMapper, MatchTeamMapper, AboutMatchMapper, and others), and it also shows up elsewhere, for example PredictionPointData2, which uses l_2.a for equality. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it states the intent directly. I am not writing an ad hoc Objects.requireNonNull, because that would break consistency with the sweep in the other files.

The parameter name "<this>" stays unchanged, so any failure message keeps the same label. This file needs only the import swap and that one call. I should still confirm that l_2 has no remaining callers before deciding its fate. A test should confirm that passing null still throws, and that a valid Incident maps to the same IncidentUi fields as before.